The method that opens the now-playing screen uses an odd local name, intent2, for its only Intent. This makes it look as if an earlier intent exists. The method should read cleanly with a plain name. Nothing should change in what it sends or how it navigates.

openPlayingActivity builds a single Intent for PlayingActivity under the name intent2. It puts gid and sid as strings built from songId and albumId. It adds pic, title and mp3path, and passes duration under the key durationString with its own field type. Then it starts the activity and applies the slide_in_right / slide_no_anim transition. There is no first intent in this method, so the numeric suffix only misleads a reader. I am renaming it to intent. This fits the other readability fixes in the same pass, such as using named constants instead of bare numbers.

This is a pure rename of a local variable. The extra keys, their value types, the string conversion of the ids, and the transition all stay exactly as they are. Because the name is local, nothing outside the method needs updating. No new behaviour needs a test. Any existing check that PlayingActivity receives these extras under the same keys should still pass unchanged.